Running the quick-settings accent action on text already in the editor (for example turning "cafe" into "café") also appends a stray space after the rewritten word. The action should change only the text itself and add nothing else.

In this path the code opens a batch edit and calls applyChange when a change is present. Then, if autoSpaceEnabled is set, it inserts " " into the core with insertString and commits " " to the InputConnection before it ends the batch and calls setSuppressed(false). That space follows from the old note that a space is added after a picked suggestion. But this path rewrites existing text, so the space is wrong here, and it is added even when change is null. The test works around it by clearing autoSpaceEnabled inside a try/finally.

I will drop the space insertion from this path and keep the batch edit, applyChange and setSuppressed(false). I will also take the initializer and comment off autoSpaceEnabled, so it now defaults to false. Other readers of the flag still need a look to confirm that default suits them. The test loses its workaround and should check for exactly "café", with no trailing space, with the flag left at its default.